The typing tests only check what ends up in the editor. Nothing checks that the keyboard switches layout with the editor's input type. A number field should get the number keyboard and a password field the Latin keyboard with its sub-mode. Without a test, that behaviour can regress unnoticed.

The existing tests in KeyboardTypingTest drive LovkeyImeService through Robolectric and assert on the connection's editable text. Mode selection happens when the service gets onStartInputView with an EditorInfo, and it probably ends up in the static input.KeyCodes.mode. That field is the observable thing to assert on, rather than the rendered view. Because it is static, the value carries over between calls. So I check two editors in sequence on the same service, and the second assertion then also proves the mode is reset rather than left over.

The test builds the service, calls onCreateInputView so the view exists, and starts input with TYPE_CLASS_NUMBER, expecting 0x5000. It then starts with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, expecting 0x4020. The password case matters because the variation bits have to be read, not just the class. No worker thread is involved, so settle() probably isn't needed here. This is test-only. The production mapping should already exist, though I still need to confirm it gives exactly these values.